Every share from the share sheet is counted as a "product" share, even when the user shares a news item or an "about us" page. The share counts for those other kinds of items are therefore wrong. Each share should be recorded against the actual type of the item being shared.

Today DetailShareActivity's click handler creates a GetShareInfoTask for every button except cancel. That includes the dialog's qq_close_btn and qq_send_btn. The task always gets setTYPE("product"), so the server's share report for a news item or an about-us page is filed under the wrong type. The subjectID already comes in through the intent. The type does not, so the sheet has no way to tell what it is sharing.

The simplest fix is to have the caller pass the type and read it from the intent with getStringExtra("type"). I prefer that to guessing the type inside the sheet. DetailActivity should pass its deatil_type, and AboutDetailActivity should pass "aboutus". Any other launcher of the sheet would then send a null type, so those callers still need a look. A test should open the sheet with type "news" and subject 201, and assert that each addShareNumByType call carries "news" and 201. It should also check that cancel files no report.